The card-timer rules test drives the SDK's card timer object directly, tacked onto the end of the card-acknowledgement test. The path a host actually uses for J11 is never exercised: the host's service starting and stopping the timer, consume duration set through the public SDK API, and the FuQi status observer hearing the resulting card count. The gold-acknowledgement test also assumes the gold report is the last FuQi message, which is fragile when callbacks arrive in another order. The timer should be tested from the host side, including the observer's count, and the gold check should not depend on ordering.

Right now the card-ack test does two jobs. First it checks the acknowledgements that follow from consume duration. Then it waits for `NiuLocalStorage.getTaskTimerCardDuration()` to reach zero, adds 58 seconds to `card`, calls `card.start()`, waits until the ack count reaches `acks + 3`, stops the card and expects "60" as the last `current_ack_time`. That timer check reaches into an SDK internal and reuses an ack counter from earlier in the same test, which is why the target is `+ 3`. It says nothing about what a host calls. The FuQi observer, which is what a host actually listens to, is never checked for the card count.

I will move the timer part into its own test that goes through the host's entry points. The setup now calls `ExampleHost.start(app)` before `RainServer.setUpSdk(app)`, so the host's service is registered. RainJobsTest begins the same way. The test takes the API from `NiuSDKApiManager.getInstance().getApi()` and registers the observer on it. The running timer comes from `ServiceManager.get().getService(INiuService.class)` through `startTimer()` and `stopTimer()`, not from `card.start()`. I could have kept calling `card` and checked only the observer, but then the host path, which is the point of J11, would stay untested.

The sequencing needs care. Before the timed part, I push 600 seconds through `setConsumeDuration`. This sends the time held from before and, per my comment, brings back the server's 60 s interval. I then wait for the stored card duration to drop to zero. Only after that do I read `acks` locally, set 58 seconds and clear `fuQi`, so stale messages cannot satisfy the later wait. One tick adds 2 s, so exactly one more ack, `acks + 1`, should carry "60". `stopTimer()` sits in a finally block so a timeout does not leave the timer running into the next test.

For the observer I do not want to hard-code the count. I sum `current_ack_time` over every recorded request to `/niu/read/ack_card/` on the server and divide by 60 to get the expected "card N" string. Then I wait for `fuQi` to contain it. The count is the server's reply, so deriving it from what was actually sent keeps the test honest if the earlier acks change. Observer callbacks are probably delivered asynchronously, so I wait instead of asserting at once.

The same ordering problem affects the gold test. It takes the last `fuQi` entry and checks that its first word is "gold". With card messages possibly arriving late, that is racy. I will wait until any entry starts with "gold " instead. The trailing space keeps a longer word from matching. In the end, the tests should confirm that the host's timer sends 60 seconds on its first tick, that the observer receives the server's card count, and that a gold report reaches the observer whatever else arrives around it.